The procedure call sites build their argument map in a local named `$_dependencies`. The dollar-prefixed name is unusual and awkward to read. It should be a plain, conventional Java identifier, with the procedures still receiving exactly the same keys and values.

In the rocket boots item, the armor tick code builds a HashMap under the local name `$_dependencies`. It fills it with entity, itemstack, x, y, z and world and passes it to ProcedureRbon.executeProcedure. Java accepts `$` in identifiers, but by convention it is left for generated code, so the name stands out and is harder to read. The existing comment already warns that the keys must match what ProcedureRbon looks up, and that a missing value makes it log and skip the tick. That tells me the keys are the part that matters. The variable name is not.

So I only rename the local to `dependencies`. Every put keeps its key string and value, and the executeProcedure call keeps its target. Behavior stays identical. The same pattern appears in ItemSilencer and KeyBindingSpeedBlast, and I rename it there too so the call sites stay consistent. No test needs to change. A build, plus a check that the boots still fire ProcedureRbon each tick, is enough.